The run engines and the screens that listen to a run use two different callback contracts. The engines hold and notify their own listener type, while the lock screen and the service-facing interface are written against the shared service callback. Because of this, a listener a screen registers through the running service cannot be handed to the engine, and the lock screen does not get the time, location, GPS-signal, state, resume and stop events of the current run. The engines should notify the same callback type the screens implement, so that every registered listener receives run events.

Today BaseRunEngine keeps a List<KsCallback> in callbacks, hands it out through getCallbacks(), and fills it from registerCallBack(List<KsCallback>). Its documentation says it keeps the caller's list itself, not a copy. Each dispatch method (dispatchKsTime, dispatchKsStateChanged, dispatchGpsSignal, dispatchKsLocation, dispatchKsNormal, dispatchKsResume, dispatchKsStop) checks the list for null, loops over it and calls the matching onKs… method inside a try that catches RemoteException. Subclasses such as GpsNewEngine call these dispatchers, for example dispatchKsLocation for network fixes.

The problem is that the listening side does not speak KsCallback. LockScreenActivity builds its listener from BaseServiceCallBack's stub. The binder-style service interface registers and unregisters BaseServiceCallBack instances. KsService then passes its callbacks list to engine.registerCallBack. So the list the service collects is not the element type the engine accepts, and events never reach the lock screen.

I want the engine to use BaseServiceCallBack directly, and not to wrap each UI listener in a KsCallback adapter. BaseServiceCallBack declares the same methods with the same shapes: onKsStateChanged(int), onKsStop(SportData), onKsNormal(KsGpsSender), onKsResume(SportData), onKsLocation(double, double), onKsGpsSignalChanged(int) and onKsTime(String, int, int). Every dispatch call therefore keeps its body and only the declared type changes. An adapter would need a second list kept in step with register and unregister. That would break the point of sharing the caller's list by reference, because later additions on the service side would no longer reach dispatch. With one type, the service's list can be passed straight through.

The edge cases stay as they are in the dispatchers. The null check still guards a missing list. The try/catch still compiles and still sits inside the loop, because every method of the new interface declares RemoteException, so one failing listener does not stop the rest. Listeners are in the same process, so the Stub is just an abstract implementation and nothing is marshalled. Because the reference is shared, a listener added after registerCallBack must still be notified, and I must not turn that into a copy.

Other places have to change with it. KsService's callbacks field and the RunAidlInterface register/unregister methods must use BaseServiceCallBack. LockScreenActivity should extend BaseServiceCallBack.Stub. The comment in GpsNewEngine that names the KsCallback list should name the new type. Other engines and callers that import KsCallback, or call getCallbacks(), probably need the same update. Whether KsCallback can then be deleted still needs a look across the project. The KsService onCreate path is being touched in the same area, and I should check it still registers the list before init.

A test should register a BaseServiceCallBack.Stub through the service list and then assert three things. dispatchKsTime delivers its string and two ints unchanged to onKsTime. A listener appended to the list after registerCallBack still receives events. A listener that throws RemoteException does not stop the following listeners from being called. One case per dispatcher would confirm each event maps to its own callback method.